After a media scan, the cleanup that should drop stored items no longer on the device removes the wrong rows or none, because the list it gets holds file paths and not media ids. Stale entries should be cleared and present ones kept.

After saveMedia, WorkerService builds a comma-joined list of every scanned item, and anything stored but not in that list is deleted later on. Right now each entry comes from getPath(), giving a list like "/a.mp4,/b.mp4". The stored rows are probably keyed by the numeric id the media store gives, so the deletion step is comparing ids against paths. Paths can also contain commas, which would split them in the wrong places. The right fix is to list ids, for example "12,15". MediaItem's field that used to hold fileSize becomes id, with setId and getId, and I read getId() here and update the comment to match.

Other callers of setFileSize/getFileSize have to move over, and the scanner has to fill in the id; I still need to check those. A test should scan, remove an entry from the fake store, scan again, and check that only that item is gone while the others stay, including the case where nothing changed.